Web searches from the search screen break when the query has special characters such as &, #, + or spaces. The query gets pasted raw into the Google search URL, so part of it is dropped or misread. The full query typed should reach Google intact, with or without a site restriction.

In SearchFragment, the web-search branch builds the Google URL by appending searchQuery directly after "q=". When a site is set, it uses String.format with "site:%s %s". Either way, the user's text is put into the URL unescaped. A "&" starts a new parameter, a "#" starts a fragment, and "+" is read as a space, so Google gets a shortened or changed query. Percent-encoding the query with android.net.Uri.encode fixes this in both branches. I prefer it to URLEncoder because it needs no charset argument or checked exception, and spaces become %20 rather than "+".

I'll leave the site value and the space after "site:%s" as they are. Encoding the site is a separate question, and the literal space in the format string probably needs a look later. A test should check that a query containing "&", "#" and "+" arrives at GoToBrowserEvent percent-encoded, in both the site and no-site cases.